When ShowsActivity is recreated with saved state, for example after rotation or process restore, a second upcoming-shows fragment gets stacked on top of the one the system already restored. The screen should end up with exactly one upcoming-shows fragment, whether it is freshly opened or restored.

Right now onCreate always builds a FragmentLauncher, adds a fresh UpcomingShowsFragment.newInstance() under UpcomingShowsFragment.TAG into android.R.id.content, and stores the result in the fragment field. The comment there admits it: a new fragment is added on every onCreate, including after recreation. The fragment manager restores the old instance itself, so after a config change there are two overlapping fragments. The field also points at the new one, not the restored one.

The fix is to look up the fragment manager with findFragmentByTag using the same TAG the launcher already sets. I reuse that instance if it exists, and only go through the launcher when the lookup returns null. Checking savedInstanceState instead would also work, but the tag lookup is more direct and keeps the field correct in both paths. The cast to UpcomingShowsFragment is fine as long as nothing else is added under that tag, which probably still needs a quick check. A test should recreate the activity and confirm that exactly one fragment with that tag is attached and that fragment references it.